Several calls in the SDK's request factory send parameter names that the server does not expect, so the server ignores or rejects them. The password-token request sends the password under the wrong key. Both class-info lookups label their second argument wrongly: one should carry the user id and the other a student flag. The token refresh posts nothing at all, so the server cannot issue a new access token. Each request should carry the field names the server reads, and refresh should follow the standard refresh-token grant, so that login, class lookup and session renewal work when the host app drives the SDK.

Today `requestPasswordToken` posts `userName` and `origPass`, the `getClassInfo(int, String)` overload sends `role` and `arg1`, the boolean overload sends `userBound` and `classId`, and `refreshToken` posts to `/op/refreshToken` with no parameters. The Java parameter names came straight across into the query keys, and a few of them make no sense: `arg1` is clearly a placeholder. The server needs `password`, `userId` and `student`. Since `jsonRequest` takes alternating key/value varargs, the fix is to correct those key strings. I'm renaming the Java parameters to match as well, so the method signatures and the wire names read the same way and this mismatch is harder to bring back.

The boolean overload is easy to misread. `getSubjects(boolean student, ...)` nearby already uses `student` for the same idea, which confirms that the flag means "the caller is a student", not "user bound". The int overload carries a role plus a user id, so `userId` is the right key for its second value.

For refresh, the server expects an OAuth-style refresh grant, meaning `grant_type=refresh_token` plus the stored `refresh_token`. The factory has no token state of its own, so I will get it from the application singleton: cast `BaseApplication.getInstance()` to `CloudApplication` and call `getRefreshToken()`. I need to check that the accessor exists and is filled in after login, and decide what happens if it returns null. Probably `jsonRequest` drops or stringifies nulls, and that needs a look. Keeping the listener-only signature and reading the token at call time keeps the existing callers unchanged.

To test this, I will drive the SDK end to end with Robolectric against a stub server: start `CloudSdk`, accept the protocol, and reach `MainActivity`. The stub should check the exact parameter names for these endpoints, so a wrong key makes the flow fail, and it should confirm that refresh sends both the grant type and the stored token.